GameView and the surrounding Android glue code are cluttered with needless String copies. One example is wrapping an already-built string in new String(...), and another is building a path through a StringBuilder only to copy it again. The code also keeps one-use locals that exist only to be returned on the next line. This makes simple path building and pass-through methods harder to read. The code should be tidied so these spots read directly, with behaviour unchanged: same directories, same file names, same return values.

In GameView the data directory is built by appending '/' to filesDir.getPath() through a StringBuilder, then copied with new String. The app name path and the "/user" path are each copied again the same way. The expansion output file name is wrapped in new String(strResId+".apk"). Twitter_SendMessage stores the result of TwitterSendMessage in iResult before returning it, and the input-connection method stores a new BaseInputConnection in ret before returning it. None of these copies or temporaries does any work. Java string concatenation already yields a fresh String, and the values are never changed afterwards. Plain concatenation and direct returns give the same strings and the same objects back. Appending the char '/' to a String gives the same text as the StringBuilder route.

I am applying the same cleanup in the sibling classes, where the same habits appear. There I drop new String() in favour of "", inline single-use returns, and swap boxed Integer width and height for int in the resolution code. I also remove an unused ArrayList and its imports in SocialConnect. Nothing here should change what gets created on disk or returned to callers. A check should confirm that the user data directory still resolves to filesDir, then the app_name string resource, then "/user". It should also confirm that the extracted file is still named strResId plus ".apk" inside data_dir. The exception path in Twitter_SendMessage is untouched, so a Throwable is still caught and printed as before.